The task list screen still takes its selected group as the old group type from the note package. The surrounding task screens, search header, toolbar and icon lookup now describe the selection as a smart task view (today, upcoming, starred, assigned). The list screen should accept that same selection type, so callers can pass it straight through.

Right now TaskListScreen imports app.note.TaskGroup. It stores selectedGroup as a TaskGroup field, and its constructor takes a TaskGroup in the fifth position. TaskScreen, SearchToolbarContent and SearchHeader all move their selected-group fields and constructor parameters to app.note.TaskView. TaskScreen keeps a local selectedGroup of that type and probably hands it on to TaskListScreen. If this screen keeps the old type, that call no longer lines up. The smallest fix is to change the import, the field type and the constructor parameter type together. I keep the name selectedGroup and the parameter order, so every other argument stays where it is. I don't want a conversion from TaskView back to TaskGroup at this boundary. That would keep two parallel notions of "what is selected" alive.

One edge case is the null selection. NoteTextFactory.textFor treats a null view as a plain task list, so the field has to stay nullable here with no new checks. Other places that construct TaskListScreen, or read its selectedGroup, still need a look for leftover TaskGroup assumptions. A test should check that choosing a view in the toolbar reaches TaskListScreen unchanged, including null for an ordinary list.